In UserContractActivity, the lists of digital contracts parsed from the server response, for both the first page and each next page, are held in a local called `wap`. The name says nothing about what it holds, which makes the paging code harder to read and maintain. The local should get a name that says it is a list of contracts, with behaviour left exactly as it is.

In both paging callbacks, the activity builds a parameterized ArrayList type of DigitalContractListItemDomain, so that Gson returns typed elements and not generic maps. It then parses httpRecordDomain.getData() into a local named `wap` and puts that local into a Message sent to myHandler. The message's `what` is 2 for the first page and 4 for a next page. The name `wap` is unclear and says nothing about the contents. It is a small readability debt, and the same kind of debt is being cleared in other places, such as the `TPP` and `d1`…`d0` locals elsewhere.

I'll rename the local to `contracts` in both places and update its one use in each, the assignment to msg.obj. The local scope keeps this change free of side effects. No other code sees the name, because the handler only receives msg.obj, and the type, the parse call and the `what` codes stay the same. There is no new behaviour to test. It is enough that the code compiles and that first-page and next-page loading still fill the list as before.